The test class TalvadorPolyvVideoTest has comments such as "// Job 8", "// Job 9" and so on up to "// Job 16" sitting above its test methods. These labels point to some outside numbering scheme that a reader of the file cannot look up, so they tell nobody anything. The test method names already describe what each test checks, for example openVideoPlacesPlayerOverWebViewAndTellsPage. I want these leftover labels cleaned out so the tests read on their own and the file does not suggest a tracking system that isn't there. No test behaviour should change.

Right now each of the main tests in the class carries a line comment naming a job number. The numbers run from 8 to 16 and sit directly above the @Test annotation. They cover open and close, play and pause, the auto-hiding controller, seeking, landscape rotation, bit rate, subtitles, settings and the episode list. Each comment is followed by a descriptive method name that already says what the test asserts. So the comment adds no information a maintainer can use. Worse, it hints at an external checklist that someone would have to go hunting for.

The simplest fix is to delete those comments and leave everything else alone. I considered turning them into real documentation, such as a short Javadoc per test restating the scenario. But the method names, like draggingEitherSeekBarSeeks or subtitleChoicesComeFromVideoWithNoSubtitleLast, are already full sentences, so a Javadoc would just repeat them. Renumbering or grouping the tests into nested classes would be a much bigger change for no gain.

The edge to watch is only that I remove the whole comment line and nothing around it. The blank line before each test stays and so does the @Test annotation. The helper methods between tests must also stay, such as the one converting dip to pixels and the fullscreen-flag check. I should also check whether labels like "Job 1" through "Job 7" appear elsewhere in this file, for instance above setup or helper code. If they do, I'd remove them too for consistency. Other files in the project probably don't depend on these comments, since comments can't be referenced, so nothing else needs to change.

No new test is needed, because behaviour is untouched. What confirms the change is that the class still compiles and every test in it passes exactly as before. The set of @Test methods should stay the same, with no test accidentally losing its annotation along with the comment above it.